Test javadoc comments across the suite begin with labels like "Job 32:", "Job 17:" or "Job 3 (IM push)". These numbers point to an internal work list that readers of the code don't have and that means nothing on its own. A newcomer reading a test can't find out what "Job 20" refers to, and the numbers go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words. The tests themselves stay as they are.

In this test class, several javadoc comments on test methods open with a "Job N:" prefix. Examples are routerOpensStudyForAJoinedCourseAndDetailOtherwise (Job 32), courseDetailShowsTheCourse (Job 17), myCoursesListsTheJoinedCourse (Job 20), payDialogLeavesTheOrderUnpaid (Job 27) and classroomListsTheRecommendedCourses (Job 16). After the prefix, each sentence already states what the test checks. The number adds no information a reader can act on and ties the comments to an outside numbering scheme.

The simplest fix is to drop the prefix, capitalise the first word of the remaining sentence, and keep the rest of the wording as it is. I could instead rewrite each comment to say which work item it covers in a more readable way. But the descriptions already read well without it, and keeping any trace of the numbering would keep the stale link. Where the label carries a topic, as in "Job 3 (IM push)" on the push test class, I keep the topic ("IM push,") and drop only the number, because the topic still tells the reader what the suite covers.

The same prefix probably appears in other test files, so I'll search the test sources for "Job " in comments and clean each one the same way. Only comments change. No method names, assertions or behaviour change. Nothing new needs testing, but the suite should still compile and pass exactly as before.